The PRF preset list view model no longer fits the shared APIs it depends on. Navigation, the appliance control destination and its arguments, the appliance feature type, list entries, list keys and the view model contract it implements have all been renamed or reshaped across the app, and this class still uses the old forms. It needs to build against the current shared code again without changing behaviour. The preset list should still build its model, and tapping a free slot should still open appliance control with one feature per sub model. Nothing the user sees should change.

Right now the class does two things. It builds a PresetListModel from a ListModel by combining current value, writeability, a per-key title or status stream, free slots, presets and the AI selection. When a free slot is tapped, it navigates to appliance control. For that navigation it maps every sub model of the free entry to an ApplianceFeature scoped to that sub model's own haId and fmfKey. A null title becomes an empty string, and the change value mode is ASYNCHRONOUS. The helpers findEntryByKey and findUsedModel pick the first sub model whose id contains a ListKey.

The cause is purely an API shift. Nothing in the logic is wrong. The navigation extension is now navigateWithOptions, called on the NavController; the same receiver form is used in the task planning navigation item. The toApplianceControl arguments are now haIdentifier and applianceControl. ApplianceFeature takes fmfKeys instead of scope. ListEntry exposes its sub models as list, and ListKey carries value instead of key. The overridden method is now buildModel, and it returns Observable<PresetListModel?>. That nullable type actually matches the existing doc comment, which says null is emitted when the control model is not a ListModel. The title source is renamed to observeFeatureTitle. I still need to confirm where that function lives and that it keeps the same signature and emission type, because it sits inside combineLatest.

I could wrap the old names in local shims or keep a deprecated navigateSafe alive. That would only delay the migration and leave two ways to navigate. The other call sites already use the new forms, so I adopt the new names directly and change no logic.

Some details must survive the renames exactly. The feature list must still use entry.haId and not the haId argument, because sub models can belong to different appliances. The navigation haId argument still carries the method's haId. The key lookup is still a contains match on the sub model id, using the first match, followed by a safeCast that returns null on a type mismatch. The null title still falls back to "". The switchMap over possible values stays untouched. I also need to check every other implementer and caller of the old model() method. With the return type now nullable, any consumer may need a null check or filter.

A test should pin down a few things. When a free slot is clicked, the navigation should carry one ApplianceFeature per sub model, each with that sub model's haId and a single fmfKey. It should also carry ASYNCHRONOUS, an empty title when the title is null, and the passed haId as haIdentifier. For findUsedModel, the test should check that it returns a BooleanModel whose id contains ListKey.USED.value, and null when the matching model is of another type. Finally, buildModel should still emit one PresetListModel for a ListModel.